The search field crashes with a NullPointerException when the user submits from some soft keyboards, because the editor-action callback can arrive with no key event. Submitting from any keyboard should reach the query-submitted listener, or fall back to default handling, without crashing.

In FakeSearchView's editor-action listener, when the view is this one, the code treats the action as a submit if actionId is IME_ACTION_SEARCH, or if the event is an ACTION_DOWN of KEYCODE_ENTER. The second branch calls event.getAction() directly. Soft keyboards that send some other action id, such as done or go, often pass a null KeyEvent, so the check throws. Hardware Enter normally does provide an event, which is probably why this went unnoticed.

The smallest fix is to add an event != null guard inside the second branch. The search-action branch stays the same, because the || short-circuits before event is touched. With a null event and a non-search action, the condition is false, handled stays false, and the default editor-action handling runs. I am not treating a null-event action as a submit, because that would change which actions fire the listener. I'll also update the comment. A test should send a non-search actionId with a null event and check there is no exception and the listener is not called. It should also check that IME_ACTION_SEARCH with a null event still reaches the submit path.